Saved login ids per ship are looked up and replaced by ship id, but a ship id that appears inside another ship's entry, for example ship 2 inside "12:345", matches the wrong entry. Reading or updating one ship can then return or clobber another ship's login id. Each ship id should match only its own entry.

The stored value is a string of "shipId:loginId" pairs, each ended by '&'. In the read path I split on '&' and pick the first piece where ships[i].contains(shipId) holds. That is a substring test, so shipId 2 hits "12:345" and returns 345. The write path has the same fault: oldvalues.indexOf(shipid) can land inside another entry's digits, or even in a login id. The cut from start to the next '&' then removes the wrong pair, or half of one. Rather than reorder the stored pairs or switch to a map, I compare the part before the first ':' for equality when reading. When writing, I search "&" + oldvalues for "&" + shipid + ":". The leading '&' lines the search up so the first entry matches too, and the offset equals the index in oldvalues.

An edge case: if the id is absent, the index is -1, and I should check how the caller guards the else branch. CacheData has the same two lookups and needs the same fix. Its early contains() guard only bails out and is harmless. Tests should pin down that ids 2 and 12 coexist without crosstalk, and that updating the first entry in the string works.